Trending screen ad calls use callback names like success, dismiss, hasImpression and interSkipped. The shared fragment ad helpers don't take these names, so the call sites fail. The calls should match the helpers' own callback names, the same as on the other screens, while keeping what happens now. A rewarded ad still grants extra uses once. Opening a trending item still navigates whether or not the interstitial shows.

In the trending screen, the reward call passes success, dismiss and hasImpression. The interstitial call in showAdsAndNavigate passes success and interSkipped. The fragment helpers name their callbacks handleAdsClosedEvent, handleAdsShowFailedEvent and handleOnRewardEvent, so these named arguments no longer line up. I could add aliases with the old names to the helpers. But every other screen is moving to the one set of names, and a second vocabulary would only hide which event each block answers to. So I rename the arguments.

For the interstitial, navigateToTrendingDetail has to run from both the closed handler and the show-failed handler, so the user always leaves. For the reward, the grant moves to handleOnRewardEvent and the empty dismiss block becomes handleAdsClosedEvent. The reward helper probably has no impression callback, so hasImpression goes away. isRewarded is declared fresh right before each showRewardAds call, so the once-per-ad guard still holds. The comment about an impression resetting the flag needs rewording. Tests should check that needMoreCoins runs once even if the reward callback fires twice, and that both interstitial outcomes navigate.